The Taobao goods detail screen does not build. It imports the banner transformer from a package that no longer provides it. It also calls the image preview builder through the old entry-point and target methods, `a` and `p`. The screen has to compile and open the full-screen image preview again when a banner image is tapped, matching the other shop detail screens.

Right now ShopTaobaoInfoactivity imports BannerTransformer from app.core.main.common.widget.banner. In its banner click listener it starts the preview with GPreviewBuilder.a(this).p(CustomImageActivity.class). The shared banner code now lives under com.by.yuquan.app.base.banner, and the preview builder's start and target methods are now from and to. So this screen no longer resolves against either. The JingDong, Wph and Pdd detail screens need the same two fixes, and the invitation fragment needs the preview builder one. I'll keep all of them consistent rather than adding an alias or wrapper back in the old package, which would leave two homes for one class.

The fix is limited to those two places. The chained calls after the target, d, c and k, stay unchanged, and so does the ValueListener callback. A test should launch the activity with a goods extra and check that it renders the title and coupon price. It should also check that tapping the favourite action flips the label from 收藏 to 已收藏 and the server then reports the item as collected.